When a test ends one of the screens it opened through the FlutterSide test helper (for example, to check teardown behaviour), the helper's close() still tries to pause, stop and destroy it. That breaks cleanup. Tests should be free to end screens themselves, and close() should still clean up whatever remains.

Right now close() walks every ActivityController in screens and always calls pause().stop().destroy(), then stops the server. If a test has already driven a screen to destroyed, running that lifecycle again is wrong. It probably makes Robolectric complain or re-runs the onDestroy logic, such as EventBus unregistering, on an activity that is already gone. Either way the shared teardown turns into a failure that has nothing to do with what the test checks. I could drop such controllers from the list when a test ends them, but the helper has no hook for that. Asking the activity itself through screen.get().isDestroyed() is simpler and works however the test ended it.

The edge case is a screen that is only paused or stopped. That one still gets the full pause().stop().destroy() chain, the same as today. The server is still stopped either way. I also need to update the class comment so the cleanup promise holds: screens a test did not end are ended by close(). A test should open a screen, destroy it itself, call close(), and check that nothing throws and the screen is no longer registered on EventBus.